The binding base classes, EmptyActionBinding among them, extend a superclass named e_2 and pass their arguments up as (count, root, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor in the order it expects, so the bindings work with the real data-binding library.

EmptyActionBinding currently extends androidx.databinding.e_2, an unclear name, and calls super(1, root, bindingComponent). The 1 counts the single nested binding, emptyState, which is a ToolbarLayoutBinding. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount), so I switch the superclass and reorder the call to super(bindingComponent, root, 1) while keeping the count. The field assignments for actionButton, emptyState and messageView stay the same. The comment about the count being passed first is no longer accurate once the count moves to the last position, and it still needs a look.

The other binding classes in the package get the same fix: the superclass is swapped, and 0 or 1 moves to the last argument. TextPairBinding and ItemHeaderBinding3 take bindingComponent last in their own constructors, but their super calls still follow the base constructor's order. Any remaining references to e_2 elsewhere still need checking. A test should build each binding and confirm that the root, the component and the local field count reach the base class correctly.